The scan view model keeps its safety-group result in a field whose type is named `pz4`. That name says nothing about what the class holds, which is the safety category of the examination (USB, developer options, accessibility, device administrator and log checks). The class should get a descriptive name, and every reference in the view model should be updated to match, so the code is readable and easier to maintain.

`ScanModuleViewModel` holds a `lateinit` field `safeScanResult` typed as `pz4`. It is built with `pz4(context)` in the same method that creates `SmoothOptimizationItem`, `PrivacyProtectItem` and `SystemOptimizationItem`. Its neighbours all have meaningful names. `pz4` is the odd one out, even though its own doc comment describes it as the safety group, category 9, and it sets the key "safe_protect_key". The gap is purely in naming, so I want a rename with no change in behaviour.

I'll rename the class to `SafeProtectGroup`. That fits its key and title resource, and it fits how the field is already named. Inside the view model, three places change: the import, the field's declared type, and the constructor call. Construction arguments and order stay the same, so the result group keeps the same category, key and title.

I also considered leaving `pz4` as it is and just adding a comment at the field. I rejected that because every other call site would still read the opaque name. The class declaration and constructor get renamed in their own file. I still need to search the project for other importers of `pz4`, such as the `scanResultGroup` wiring or listeners, which probably refer to it too. No new test is needed beyond checking that the module compiles. An existing check that the safety result group still reports under category 9 with the same key would be worth keeping green.